The screen tests repeat themselves. The same four-fix plot is copied into several test classes, and "pin a plot, press compute, enter a wage, draw once" is written out by hand in several places. I want the shared plot and that measured-plot setup in one place. Tests should stay short, and a change to the setup should only need making once.

Today RegisteredScreen offers pins, wage, menu and draw, and draw hands back frame. JobFilesTest keeps its own PLOT and a private measured() that pins PLOT, clicks pakmudComputeButton, calls wage("500") and draws. MeasuringTest keeps an identical PLOT and spells out the same steps with "250" and no draw. ReportTest does it again with a three-fix plot. I will move the plot into the screen helper as a static constant, with a note on the ground it covers, and add a chaining method that takes both the plot and the rate. It has to take both because the callers differ in exactly those two things. A fixed version would only fit JobFilesTest.

I will also make draw return nothing. Every test reads screen.frame directly, and the returned bitmap is never used, not even where pins(PLOT).draw() chains, which blurs what the call is for. Those two chained sites in JobFilesTest do not have to become two statements. There is one edge case to check. areaMenuShowsPolygonOne in MeasuringTest never drew before, and now it will draw once, because the shared setup draws. Its label and area-menu checks probably do not depend on the view, but I need to confirm that. No behaviour changes, so the existing tests should pass unchanged.